A message's ID is lost when it is serialized to XML and read back. Every other field comes through intact, but the parsed message has no ID. The ID should survive the round trip so that the receiver can identify and track each alert message.

Right now the XML builder for a Message writes the ID inside a misspelled element, MesageId. Header, From and Body are written under correctly spelled tags. The reader, renderMessage, probably looks up the ID under the correct spelling, MessageId. It finds nothing there, so the ID comes back empty while the other fields parse fine. I could make the reader also accept the misspelling. That would only preserve a typo, and I would rather emit the right tag so both sides agree on the plain name. If any external receiver already parses the misspelled element, it will need a look, because it would stop finding the ID.

A round-trip test should pin this down. It builds a Message with an ID, a sender, a recipient and a body containing an ampersand. It runs the message through getXMLMessage and URL-decodes the result, as the receiver does. It then parses it with renderMessage and asserts that the ID and the other fields match, with escaping intact.